The QR-scan result handler for adding accounts is hard to read and maintain. Its string checks call helpers with unclear names and positional flag arguments (things like `ia.j_2.X0`, `ia.g_2.W0` and `ia.j_2.c1(..., 0, false, 6)`) where ordinary string operations would do. It also still imports the PEM key holder from a package the rest of the UI code no longer uses. Please make this code readable and consistent with the neighbouring callbacks. Enroll-payload detection, otpauth type detection and label parsing must behave exactly as they do today.

The callback receives a scanned URI in `pkh.uri`. It checks for the enroll markers "\nenrollQRS\n" and "\nenrollPUSH\n" and dispatches `EnrollTask` with kind 1 or 2. Only on the fallback path does it URL-decode the URI and classify it as totp or hotp. After that it splits the label on ':', '?' and '@'. These checks go through helpers whose names give no meaning: `X0`, `W0`, and `c1` with the trailing arguments 0, false, 6. From the call shapes and the surrounding code, `X0` is probably a case-sensitive contains, `W0` a case-sensitive startsWith, and `c1` an indexOf from position 0 without ignoring case. The hotp branch right next to them already uses plain `startsWith`, which supports that reading. I'll confirm those helper bodies before swapping them.

I'm replacing them with Kotlin's `contains`, `startsWith` and `indexOf` and not rewriting the parsing, because the goal is readability with identical behaviour. The defaults matter. `indexOf` without a start index searches from 0 and is case-sensitive, which matches the explicit `0, false` arguments. It also returns -1 when the character is absent, so the existing `delim <= 0` and `sep > 0` checks keep their meaning. A missing colon and a leading colon both still fall through to the '?' and '@' handling, and an '@' at position zero is still ignored. The enroll checks must keep running on the undecoded URI, because decoding happens only afterwards.

The holder import moves to `ref.PemKeyHolder`. `ExportResultListener` already refers to that package, and its holder field is now `pem`. I need to check that nothing else in this file still depends on the old `model` package. Tests should pin down several inputs: payloads containing each enroll marker, otpauth totp and hotp URIs, a label with an `issuer:account` colon, a label with a leading colon, and a label without a colon but with '@' before '?'. An '@' at index zero should yield no label, and a URI with neither prefix should leave the type unset.